Blocking a user in chat behaves backwards: people who were never reported are treated as blocked, and reported ones are let through. The block check should report true only for users marked as blocked. The report calls should also release their network connections afterward.

Right now isUserBlocked reads the boolean stored under the imei key in the BLOCK_LOCAL_RECORED shared preferences, defaulting to false, and then returns its negation. An unknown user therefore comes back as blocked, and a user recorded as reported comes back as not blocked. The fix is just to return the stored value as-is. The default of false then correctly means "not blocked" for anyone never recorded. I want to keep the stored semantics rather than flip what gets written, so that existing entries on devices stay valid. Callers that may have compensated for the inversion still need a look.

Separately, the three request paths that use reportUserConnection read the response and parse JSON but never disconnect. I'll call disconnect after the JSON handling in each one, so the connection is freed whether or not parsing throws JSONException. A test should pin down that isUserBlocked returns false for an unseen imei and true after the flag is stored as true.